The status-bar padding code in several fragments uses bare magic numbers: -1 for the width and raw API levels like 19 and 16 in version checks. Readers have to decode these, and the doc comments explain them. The code should state its intent directly through named Android constants.

In StudyFragment, setStatusBarPadding already gates on Build.VERSION_CODES.KITKAT. It then gives status_view new LinearLayout.LayoutParams with width -1 and the status bar height from StatusBarUtil.getStatusBarHeight. The -1 is MATCH_PARENT, but only the Javadoc says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and reword the comment so it describes the intent rather than decoding a literal. The value is the same, so behaviour does not change. I need to make sure ViewGroup is imported.

The same pattern is in other fragments. StudyStuFragment uses -1 with RelativeLayout params and a raw `>= 19` check whose comment partly exists to explain that 19 is KITKAT. HomeFragment compares against 19, and Home2Fragment compares against 16 (JELLY_BEAN) around removeOnGlobalLayoutListener. I'll switch all of these to named constants together so the codebase stays consistent. There's nothing new for a test to pin down. At most, a check that status_view ends up at match-parent width and status-bar height on API 19 and above.